The wrong-question test for a submitted task only checks that the wrong questions appear on the failed-question screen. It does not cover correcting one. A student should be able to tap "correct" on a wrong question, answer it again, and submit. Once the server accepts the correction, that question should drop off the list while the other wrong ones stay. The test should cover that whole loop, because it is how students clear their mistakes. It should use a task that has both a wrong choice and a wrong blank, opened the way a notice opens it.

Right now the test starts MainActivity for student2 and taps the row "第一章 有理数 课后练习" through the tapRow helper. Because that task is finished, the app starts TaskDetailActivity. From there the test moves to FailedQuestionActivity and waits for "2、". It then joins the screen texts once and checks the math stems: the equation and the arithmetic blank must be present, and the right choice and the teacher-marked solve question must be absent. Nothing in the test touches the correct action. That action is the thing I want covered.

I'm switching to student2's English task, taskid 3. Its set of questions fits the correction story better: a wrong choice ("He ____ to school every day."), a wrong blank ("写出 child 的复数形式"), and a right choice ("There ____ two books") that must not be listed. Tapping a row depends on the home list having that row rendered. Instead I'll build a TaskInfo with taskid 3 and pass it to HomeworkUtils.openTask, which is the route a notice takes. That makes the test independent of how the main list looks. It probably relies on openTask fetching or resolving the task's state by id, so that it still routes to TaskDetailActivity. The assertion on the started component still verifies that routing. With tapRow gone, its static import should go too, and I need imports for TaskInfo and HomeworkUtils.

For the correction itself, I wait for the row that starts with "He ____" using rowStarting, then click its R.id.tv_correct. That should start DoingHomeWorkActivity, which I build from nextStarted(failed). On page 0 I tap "B" and then "提交". The key condition is that the question leaves the list only once the server has the correction. So I don't assert right after the click. I await until the stem is no longer shown. That waits out the asynchronous submit and the list refresh. Then I assert that the blank question is still there, so the test catches a bug where the list is cleared or reloaded empty rather than filtered.

Because the screen is read again after it changes, joining the texts once into a local string no longer works. I'll add a small static shown(View) helper that joins texts(screen) with "|" on every call, and use it for both the initial checks and the later ones. I also need to confirm that rowStarting, page and find handle these views. page and find are already imported statically. rowStarting probably lives in this test class or a shared helper, and I still need to check that.

What the test pins down: the notice path opens a finished task's result screen. The failed list holds the wrong items and excludes the right choice. Submitting a correct answer through the correct flow removes only that question after the server round trip. One open question is whether the stub server marks B as the right answer for that stem. If it doesn't, the await times out, and I'd have to check the stub data.